The audio player activity is hard to read and maintain because many locals, parameters and fields carry meaningless names such as s, s1, s3, i1, flag, flag1, requested, task_activity and mItem. Reviewers have to trace each one back to where it is assigned to learn what it holds, and comments that refer to "flag" say nothing. The names should describe what each value means, such as the title, message, position, grant results or owning activity. Behavior, log output and public method signatures seen by callers must stay exactly the same.

This activity is mostly correct, but a lot of it reads as if the names were chosen at random. setShuffleMode and setRepeatMode take a String s that is only ever shown as a toast. The scroll-position saver stores an int i1 under "listIndex". The seek bar listener receives (seekbar, i, flag), where flag is really the fromUser argument. updatePlayButtons uses a boolean flag to decide whether the pause button is visible. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver branches compute a flag that records whether the bound service holds no playlist or one equivalent to ours. onRequestPermissionsResult names the grant results array requested, which actively misleads. TrackLoadedTask keeps task_activity and mItem and clears both to null before assigning them.

Nothing here is a behavioral bug. The cost is comprehension: every reader has to rebuild the meaning of each variable. So the plan is a pure rename, where each identifier gets a name matching its role. That means message, title, text, position, reshuffle, showPause, progress/fromUser, grantResults, assetPath/folder, artist/album/year with hasArtist/hasAlbum/hasYear, line for the track-line builder, wasPlayingPlaylist in the receiver, and status/statusString for the PlaylistManagerStatus lookups. onTrackInfoLoaded's five strings become title, album, artist, year and description, following the fields they are copied into (trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoDescription). I could also add small helpers, for example collapsing the hasArtist/hasAlbum/hasYear cascade into a join. I'm holding off on that because even small restructuring changes output edge cases, such as the exact comma placement, and this pass should be trivially verifiable as behavior-neutral.

I need to check that each rename stays local. The method parameters are all private methods, overrides with fixed signatures where parameter names don't matter to Java dispatch, or anonymous listener callbacks. onTrackInfoLoaded is public final on an inner callback, but renaming its parameters doesn't change the signature. The TrackLoadedTask field becomes activity, which collides with the constructor parameter name, so the constructor must assign with this.activity = activity. The redundant null assignments go away, since fields default to null anyway and the next statements overwrite them. The field mItem becomes item. Whether anything else reads item still needs a look, though it is private.

I also need to watch for shadowing. Inside the anonymous seek bar listener, progress and fromUser must not hide a field that the body uses. The receiver's status local must not clash with an outer name used in that scope. Comments that mention old names have to be updated too. The receiver comment about "flag ends up true" becomes a wasPlayingPlaylist explanation, and the seek bar comment now says fromUser. String keys such as "listIndex", "playerState" and the broadcast action strings remain untouched, so saved preferences and intents keep working.

The hasNewHtml parameter becomes uri, which matches its caller passing audioitem.uri. getRingtoneTypeName's local becomes name, and the switch and its exception stay identical. In the asset branch, the concatenation of folder + "/" + assetPath keeps the same order and condition.

For verification, the project should compile cleanly with no new warnings about shadowed fields. Existing behavior tests, if any, should pass unchanged. Worth pinning down: the track line still formats as "text (artist, album, year)" with the same partial combinations. Seeking still happens only for user drags within the current playlist. A granted permission on request codes 1–3 still sets the matching ringtone type, and pendingAction is still reset afterwards. The failed-track-info task still dismisses dialog 3 and shows its toast.